The user repository calls for creating and removing a commuter/expense integration (getCommuterIntegration and getIntegrationById) run on whichever thread subscribes, which can be the main thread. They should always do their work in the background so screens never block or crash on network access.

Right now getCommuterIntegration just returns createIntegration(profileId, providerId), and getIntegrationById returns deleteIntegration(profileId, integrationId). Neither chooses a scheduler, so the work runs on the thread that subscribes. Fragments deliver results on the main thread via provideScope, which only does observeOn, so if nothing else sets a scheduler the request probably runs on main. The name getIntegrationById is unclear for a call that deletes, but I'm keeping the public names so callers don't change. I'll add the shared subscribeOnIo helper from app.booking.util to both calls inside the repository. That is better than asking every caller to remember it.

If a caller still adds its own subscribeOn, the one nearest the source wins, so the repository's io choice holds and the extra one is harmless. I still need to check that createIntegration and deleteIntegration return a type that subscribeOnIo supports. A test should check that subscribing from a test thread runs the upstream work on the io scheduler. Overriding the RxJava io scheduler hook makes that observable.